The 71-to-72 station key migration cannot report on its own progress. A migration that rewrites station keys and carries favorite tags across should be able to log informational messages, so that a failure or surprising result on a device can be traced afterward.

UpdateStationKey71to72 is a Room Migration from 71 to 72. It holds an ottChannelType value and a per-instance map that gathers new station keys seen with a favorite tag across every row it handles. Right now it has no logging hook. To explain how a given database was migrated, I need a cheap way to emit info-level messages from inside the class. I'll add a private logger function that takes a lambda producing the message and passes it to the project's existing logInfo utility. Because the message is a lambda, building the string costs nothing when it isn't needed.

I'm choosing this wrapper over calling logInfo directly at each site, so every log call in the migration goes through one place and the routing or level can be changed once. The only other edit needed here is importing com.amazon.tv.livetv.utils.logInfo. Calls to the wrapper probably come at the spots where rows are processed, and I still need to decide where. Logging doesn't change migration results, so the tests that check the rewritten station keys and favorite tags should pass unchanged.